The territory onboarding checkpoint handlers refer to helpers and types with unclear names: a pager type `b_2`, a scope type `f_2`, a list builder `a_2.v`, and a launcher `f2_2.q`. A reader cannot tell that these are a Compose pager state, a coroutine scope, a single-element list and a coroutine launch. That makes the onboarding flow hard to review and tie to the libraries it uses. I want these classes to name the standard Kotlin, coroutines and Compose APIs directly. Behaviour must stay the same: the same analytics events and parameters, the same actions, and the same page scrolling.

`CheckpointAdvanceHandler` is the `Function2` that runs when a checkpoint is answered. It first sends `OnSetCheckpointCompleteState` with the checkpoint and the answer. It then checks whether the pager is on its last page, meaning `j()` equals `m() - 1`. On the last page it logs `territory_onboarding_finish` with an `item_id` parameter (only when the holder state is non-null) and sends `OnFinish`. On any other page it takes one of two branches. The first sets `reviewFlag`, sends `OnCalculateUserProgress` and launches `ScrollToNextPage`. The second looks up the checkpoint's index and launches `CheckpointCompleteStateContinuation` with it. The pager field is typed `b_2`, the scope is typed `f_2`, the one-element parameter list comes from `a_2.v`, and launches go through `f2_2.q`. None of these names says what it is.

The problem is readability, not behaviour. From how they are used, `a_2.v` wraps one `AnalyticsParam` in a list, so it behaves like `CollectionsKt.listOf`. `f2_2.q(scope, null, null, block, 3)` has the shape of the default-arguments bridge for `launch`: a scope, context and start left null, the suspend block, and a mask of 3 marking the first two parameters as defaulted. The pager is driven with page index and page count and passed to scroll continuations, so it is the Compose `PagerState`.

I will name these directly. That means importing `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.foundation.pager.PagerState`, and retyping the fields, the constructor parameters and the local `pagerState` to match. Another option would be to keep the short names and add comments. That leaves callers and sibling classes still passing unexplained types, so I prefer real types. The call to `launch$default` needs one more trailing argument than `f2_2.q` takes, the unused marker object, which I pass as null. The mask stays 3, so the context and start defaults are the same as now.

Some details must not move. The answer is still sent before the page test, so both branches run after it. When the checkpoint is not in the list, `indexOf` still returns -1 and the continuation still receives -1 unchanged. The crossed naming between `checkpointList` and `checkpoints`, noted in the constructor comment, stays as it is. I am only changing types here, not reassigning fields. The pager methods `j()` and `m()` keep their current names. Whether they map to named `PagerState` members probably needs a separate look.

The same unclear types appear in the sibling handlers, so they change together. `CheckpointYesAction` and `CheckpointNoAction` hold the pager. `CancelClickAction`, `FinishClickAction` and `ContinueClickAction` build analytics lists. `PreviousCheckpointAction` holds both the pager and the scope and launches `ScrollToPreviousPage`. Whatever constructs these handlers, probably the checkpoints screen composable, has to pass a `PagerState` and a `CoroutineScope`. The constructors of `ScrollToNextPage`, `ScrollToPreviousPage` and `CheckpointCompleteStateContinuation` probably need to accept `PagerState` as well. I will check those before building.

A test should pin down the following:
- On the last page, exactly one `territory_onboarding_finish` event is logged with a single `item_id` equal to the state id, followed by `OnFinish`, and nothing is launched.
- With a null holder state on the last page, no event is logged but `OnFinish` is still sent.
- On an earlier page, the ordering of `OnSetCheckpointCompleteState` before the scroll launch holds.
- An unknown checkpoint passes -1 to the continuation.